The view binding class for the clean-item row, like its sibling for group rows, looks up its layout and child view ids through the app's `R` class using nested `R.layout` / `R.id` access. That form does not match how resource ids are exposed elsewhere in this project, so these classes probably fail to resolve their references and the binding cannot be used. The row layout and its child views should resolve the same way the rest of the project resolves them. Inflating and binding should behave exactly as before.

`ItemCleanBinding` imports `com.ralrobex.cleantotal.R`. `inflate` calls `R.layout.item_clean_layout`. `bind` walks a labelled `missingId` block, assigning `R.id.cleanItemLayout`, `icon`, `ivSelect`, `line`, `tvFileName` and `tvSize` to `id`. Each is looked up with `ConstraintAnchorUtils.findChildViewById`, and the block breaks out on the first null. My reading is that the project keeps its id and layout holders as separate top-level classes named `R$id` and `R$layout`, not as members nested in one `R`. If so, the `R.` references have nothing to bind to. That is an inference, and I should confirm what the generated resource classes actually look like.

The smallest consistent fix is to import `R$id` and `R$layout` directly and qualify each reference with them. The group binding takes the same approach, so the two stay uniform. I could add a wrapper `R` with nested classes forwarding the constants, but that would duplicate every id and could drift out of sync. I prefer to refer to the holders that really exist. The fix only changes how names resolve. The id values, the lookup order, the null checks, the `missingId` break, and the `attachToParent` handling in `inflate` all stay as they are.

I still need to check the rest of this file past `tvSize` for any remaining `R.` use, such as the code that runs after a missing id. Other binding classes also need checking, since more files use the same import pattern. A test should confirm that the module compiles. It should also confirm that inflating `item_clean_layout` and binding it yields non-null views for all six ids. Finally, binding a view that lacks one of those ids should still take the missing-id path rather than failing somewhere else.